The private red packet is tested twice. One test opens the chat through the message tab and only checks that the packet text appears in the conversation. A separate account-and-wallet test walks the same chat flow to check that coins move. Keep one test for the chat's red packet button. It should cover both the message and the money: the sender's bubble reads "已送出", the sender loses the amount plus the fee, and the receiver gains the amount. This removes the duplicated navigation.

Today the chat actions test marks user 10001 as certified, opens the conversation, sends a packet with "一起喝奶茶" and checks that it shows on screen and in the backend's chat_messages. It says nothing about balances. The wallet test builds the whole route itself: it sets the userSig preference, scans the message list for "阿木", opens HnPrivateChatActivity and then LyRedpackSendPriActivity. It only checks "已送出" and the coin totals. I'll fold those checks into the chat test, which already reaches the send screen through openConversation, and delete the wallet copy. I'll also drop its now-unused imports and correct its class comment.

The wallet test sends 200 coins and expects the sender to lose 204 and the receiver to gain 200, so those two numbers carry over. Before sending, I'll save both users' user_coin elements. The finally block already clears the certification flag, and I'll also restore both balances there so later tests in the shared backend see the original amounts. The existing wait already covers the chat screen, so checking "已送出" right after it should be enough.